The wallet test class only checks that a gold recharge shows the new balance after payment. Several wallet paths have no end-to-end coverage. Buying VIP should open the "who visited me" page that is gated for non-members. The wallet screen should show the diamond balance, the Alipay binding state, the withdrawal limits, and links to the rules and the withdrawal agreement. Binding Alipay and then withdrawing should enforce the minimum, refuse amounts above the balance, and deduct diamonds on success. These flows handle real money, so regressions need to be caught.

The existing wallet test drives a recharge through the Mine tab and the fake Alipay SDK, marks the order paid on the test server, and waits for the gold balance to update on resume. It pins nothing about VIP membership, the wallet page, or withdrawal. I want three more tests built from the same pieces. Those are probably the class's own helpers: fromMineTab, started, tapItem, toastAfter, the main activity and the test server. I'll check their signatures before relying on them.

For VIP, I log in a male user and open MemberActivity from the Mine tab. Before asserting anything I wait until the tip text contains the customer-service QQ line, because the content view only settles once the member info has loaded. Its text should then be "VIP会员服务". The first menu item should still send him to MemberActivity, which is the gate. Then I set the fake Alipay to paid, choose Alipay, tap pay, expect PaymentSuccessActivity, and mark the latest order paid on the server. After pause and resume, the content should begin with "您的VIP会员将于". Tapping the same menu item should now open MyVisitActivity. The point is the before-and-after on one menu item, not just that a purchase succeeded.

The wallet and withdrawal tests need a woman who has earned diamonds. Setting up a fixed balance directly would skip the earning path. Instead I add a small helper that signs up a man, pays for a recharge, sends two gifts of id 2, starts an audio call and pays a 60-second fee. Its comment says this comes to 110 diamonds. Each test uses its own pair of phone numbers so that server state does not leak between tests.

On the wallet page I wait for "当前钻石110". I then check "未绑定" for the Alipay phone, the minimum-amount line and the exchange-rate line. The right title should open NormalWebViewActivity with the withdrawal-rules URL. The agreement link should open the same activity with the withdraw_agreement URL and the title "用户提现协议". I compare each URL with what the server returns for that endpoint rather than hardcoding it. WithdrawalAgreementActivity loads its HTML into a WebView, so I read the shadow's last loadDataWithBaseURL and compare the data with the user_agreement response. That needs the WebView and NormalWebViewActivity imports. I drop the View import, which this code does not need.

Withdrawal is the riskiest flow. With no binding, tapping withdraw from the wallet should launch WithdrawalActivity, which immediately starts BaoActivity and shows the toast "未绑定支付宝，请前往绑定". I fill in the account and name, expect "绑定成功" and RESULT_OK, and feed that result back into WithdrawalActivity. The account row should then read the phone, two spaces, and the name.

The amount checks pin the limits exactly as the app presents them. The field is prefilled with "10", and submitting that gives "提现最低为10元". An amount of 130 gives "钻石不足", and the server balance must still be 110, so a rejected request deducts nothing. An amount of 100 should open WithdrawalSuccessActivity, finish the withdrawal screen, and leave 10 diamonds on the server. Checking the server balance rather than the UI keeps these assertions honest about what was actually deducted.